Every POST request in the app wraps the builder chain in an explicit cast to PostBuilder before calling params and enqueue. The casts add noise, force an extra import in each screen, and make the request code harder to read. The wanted outcome is plain, cast-free request chains that behave exactly as before.

Today the favourite and unfavourite calls in FragmentTesing write ((PostBuilder) Http.getOkhttp().post().url(BaseApi.url)).params(params).enqueue(...). The cast exists because url() is assumed to hand back a generic builder type without params(). So each caller narrows it by hand and imports com.tsy.sdk.myokhttp.builder.PostBuilder only for that. Because the cast is applied right after url(), the runtime object is already a PostBuilder and the cast is a no-op at runtime. That depends on url() returning the builder's own type. In this version of the library that is probably true, but I still need to confirm it.

If it holds, I drop the casts and the imports in FragmentTesing. I do the same in every other caller: TestPaperDetailActivity, FavoriteActivity, InfoDelActivity (including the chain that goes through tag("send")), QaAskActivity, SearchCourseActivity, ClsDetailAct, InstitutionDetailActivity and InstitutionFragment3. A shared helper would also work, but it would hide a simple chain, so I don't add one. Compilation is the main check. Beyond that, the collect and uncollect requests should still send the same params and reach onSuccess.